The DataSourceFactory that builds EntityRemoteDataSource, and the generated-style factories around it, are typed against opaque names: it implements a50.d_2 and takes its three dependencies as k80.a_2. That hides the fact that these are ordinary Dagger factories fed by javax.inject providers. Readers cannot tell, and standard Dagger tooling cannot match them. The factory should be declared as a Dagger Factory of EntityRemoteDataSource taking standard providers, with no change in what it builds.

Today DataSourceFactory implements a50.d_2<EntityRemoteDataSource> and holds three k80.a_2 fields, for EntityFetchApi, IltApi and AppSessionStore. The constructor and the static create method take the same three. From how the class is used, a50.d_2 is probably Dagger's Factory contract and k80.a_2 is probably a Provider, but the names say nothing. Sibling factories such as ProfileViewModelFactory, SessionDependencyFactory and FeedbackReviewsModelProvider use the same pair, so this is one sweep across the DI layer. In that sweep, h_2.e becomes Preconditions.checkNotNullFromProvides.

In this file I swap the import to dagger.internal.Factory. Here k80.a_2 is written fully qualified, so I write javax.inject.Provider fully qualified in the same spots instead of adding an import. That keeps the edit mechanical, and it works whether or not another Provider import exists. The fields, constructor and create signatures change type only. The wiring order stays the same: fetchApiProvider, storageProvider, sessionProvider. The misleading storageProvider name and its doc comment stay as they are, since renaming is a separate concern. Assuming get() only calls get() on each provider, the body should need no edits, but I still have to check it against the new types.

All callers that pass providers into create, probably generated component code, must now pass javax.inject.Provider instances. Those callers have to move in the same sweep, or the build breaks. A test should build DataSourceFactory through create with stub providers. It should check that the factory is a Factory of EntityRemoteDataSource, that get() returns a fresh instance on each call, and that each call reads all three providers.